When a checkout is paid, the app should go on to a payment result page showing the order. The result page's "Continue" button should close that page. Today the continue handler only serves the address dialog, so the result page has nothing to wire its button to.

ContinueClickListener currently takes only an AddressListDialog. On a tap it returns early when the dialog has no selectedAddress, and otherwise goes on with the chosen address. The new payment result page needs its own continue action, which is to close the result through the fragment's listener. I am making the same class serve both hosts rather than writing a separate listener. RetryClickListener is being extended the same way for a failed payment's retry, so the two stay consistent.

I am adding a second constructor that takes a PaymentResultFragment.PaymentResultAdapter. Each constructor sets the other field to null. In onClick, a non-null resultAdapter goes straight to resultAdapter.fragment.listener.close() and returns before anything touches the dialog. This matters because dialog is null on that path and would throw. The address path is left as it is. A test should tap Continue on a paid order's result and check that the page closes. It should also check that the address dialog's continue still does nothing when no address is selected.